Many test classes each carry their own private copy of the same small helper that reads a TextView's text, either from a screen or from a list row. The copies drift in name and parameter type. One shared helper, reachable from every test, would end the duplication and keep test code consistent.

Right now LoanSteps defines a static text(Activity, int) and a cell(View, int). Both cast the found view to TextView and return its text as a string. Tests such as PolicyCalculatorActivityTest, NewAccountActivityTest, MyTeamActivityTest and CollectionReportActivityTest each declare a private text with an Activity, View or concrete activity parameter. AppTest already has text(Dialog, int), so the natural home is there. I'll add protected overloads for Activity and View beside it and delete the local copies.

Overload resolution is the edge case to watch. An Activity is not a View, and a Dialog is neither, so calls stay unambiguous. MyProfileActivityTest passed a MyProfileActivity, which now binds to the Activity overload. Callers of LoanSteps.cell probably need renaming to text, and that still needs a look in the loan test classes. Unused TextView or View imports may be left behind. The existing tests compiling and passing unchanged is the check.